The string helper utilities are being consolidated under a single name, and code across the project still calls the old helper class for its empty checks and phone normalisation. The Organisation entity is one such place: its image prefetching, formatted telephone and branch lookup still use the old name. All of these should use the consolidated helper, so there is one consistent string utility and the old one can be retired.

In Organisation, the image prefetch step checks logo, the single banner entry and consentForm with StringUtil.isEmpty before calling ImageFetchTask.prefetchImage. getFormattedTelephone returns null when mainTelephone is empty and otherwise returns StringUtil.normalise(mainTelephone) trimmed. getBranchOrSelf only calls findBranch when uniqueId is non-empty. None of that logic needs to change. What needs to change is the class those calls go through, which becomes StringUtils, matching the other callers being moved over, such as FluidEntry, ScheduleObsForm and PasswordResetHandler.

I'm renaming the call sites rather than keeping StringUtil as a forwarding shim, so nothing is left depending on the old name. The condition logic stays exactly as it is, and the local banner variable still shadows the field. This only holds if StringUtils.isEmpty treats null and "" the same way StringUtil did, and if StringUtils.normalise gives the same output, so I need to check both. The imports in this file probably need updating too. A test should cover three things: getFormattedTelephone returns null for a null or empty number and a trimmed, normalised string otherwise; getBranchOrSelf falls back to the organisation itself for an empty id; and empty image fields trigger no prefetch.